The game tests start GameComponentActivity bare, after loading the profile straight from PersonalInfoRepository. No member reaches the game that way. The test should open the game the way a member does, through the game link, once the app has their profile. Only then does it show that the board is really the member's.

Right now aSignedInMemberStartsTheGameOnTheirBoard signs in and calls fetchPersonalInfo().settle() on the repository itself. It then builds GameComponentActivity with no intent. So the test fetches the profile for the screen and hands it a launch no real entry point produces. It could pass even if the real route never loaded the profile or never passed the game what it needs. I would rather open the game link, then wait with idleUntil until PersonalInfoRepository's resultLiveData holds a value. Then I build the activity from the intent openLink returns. I wait on the live data rather than fetching again, because the point is that the app's shell loaded the profile.

The scratch helper in GameScratchTest builds the game the same way and needs the same change. The test should still pin down that the start image gets its contentDescription and can be tapped. That shows the game loaded the member's board from a real launch.